The app's Koin graph has no database bindings, so code that needs the database has to start its own Koin, and the database test does exactly that. The application class should also behave as the Telegram application, which the messenger code expects. Everything should come from one app-wide Koin setup.

Right now SurfApplication extends plain android.app.Application and starts Koin with only ApiModule.module and DataModule.module. The database module is never registered at app level. That is why AppDatabaseTest calls startKoin itself with androidContext and DatabaseModule.module. Separately, the messenger code probably relies on org.telegram.messenger.ApplicationLoader being the running application, and a plain Application can't provide that. So I'm making SurfApplication extend ApplicationLoader and adding DatabaseModule.module to the modules list. super.onCreate() still runs first, so ApplicationLoader's own setup happens before Koin starts. I still need to check that ApplicationLoader's onCreate doesn't need Koin.

The test should stop starting Koin and just read GlobalContext.get(). It runs under Robolectric, which creates the manifest's application class. If the test also called startKoin, Koin would already be running from SurfApplication and that call would probably fail. The existing stopKoin in teardown may need a look, because a later test would then find Koin stopped unless Robolectric builds a fresh application for each test. The test should check that db, repository and interactor all resolve from the app-started graph.